The test dialog displayer handles every dialog whose message is a Swing component as a login prompt. Tests that show other panels, such as a chooser or settings panel, cannot answer them with a selection. They need a way to pick an answer in those panels, ahead of any login prompt.

Right now `AnsweringDialogDisplayer.notify` treats any descriptor whose message is a `Component` as a login. It polls `LOGINS` and returns `CANCEL_OPTION` when that queue is empty. So a test that opens a non-login panel gets either a cancel or, if a login is queued, the login fields fill logic run against the wrong panel. Tests have nothing to steer that panel. I'll add a static queue of `Function<Component, Object>` next to `MESSAGES` and `LOGINS`. When it is non-empty and the message is a component, I poll one function, give it the panel, and return whatever it yields. That lets the test both set state inside the panel (select a row, tick a box) and choose the option value.

Panel answers come first, and the login branch stays as it is when the queue is empty, so existing login tests keep working. A test should check that a queued function is applied once to the actual panel and that its result is returned. It should also check that a later dialog falls through to `LOGINS`. Tests that use this will probably need to clear `PANELS` between runs, the same way they clear the other queues. That cleanup still needs a look.